The share dialog's window setup uses bare numbers for the gravity and the layout width and height. A reader has to know that 17 means centered, -1 means fill the width and -2 means wrap the content. The code should say what it means, and the dialog must still look and behave exactly as it does now.

In onCreateDialog, ShareDialogFragment makes the dialog cancelable and closable by an outside touch. It then centers the window with setGravity(17) and sets the DialogAnimation style. It gives the window attributes a width of -1 and a height of -2. Those literals are the values of Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. The plan is to use the named framework constants, which compile to the same ints, so the dialog keeps the same behavior and becomes readable.

I need to import android.view.Gravity. WindowManager is already imported. I will use the LayoutParams constants from WindowManager rather than the ViewGroup ones, because the attributes object is a WindowManager.LayoutParams. The other code in the method, such as bindButtons and the cancel settings, stays as it is. Since nothing changes at runtime, a test only needs to confirm that the shown dialog window is centered, spans the full width and wraps its height. Other dialog classes probably use the same literals and are worth checking.